The ready-packages list in the drum pad screen misbehaves in several ways. Replacing the package list with one of a different length does not refresh the list correctly. Each preview play leaves the previous media player unreleased. A preview file that fails to load still shows the row as playing and records it as the current preview. When rows are recycled while a preview image loads in the background, the image can land on the wrong package. Previews should free old players, fail cleanly, and images should only appear on their own package.

The list setter assigns the new value and then calls notifyItemRangeChanged over the whole itemCount. That only tells RecyclerView the existing rows changed. If the new list is longer or shorter than the old one, no insertions or removals are reported, and the adapter and RecyclerView disagree about the number of rows. The whole list is being swapped and there is no diffing here, so notifyDataSetChanged is the honest signal. Working out the exact inserted and removed ranges would be more code than this setter calls for. The comment about the custom tile keeping itemCount above zero still holds.

In handlePlayPreview, an existing previewMusicPlayer is stopped inside a try that swallows IllegalStateException, and then a fresh player is created. The old one is never released, so every preview tap leaks a native player. Releasing it after the stop attempt, outside that try, fixes this. Releasing outside the try matters, because a player in a bad state still has to be freed.

The IOException path is worse. Today it prints the stack trace and carries on. It sets the completion listener, starts the progress view on an unprepared player, and marks playStopPreviewBtn as activated. So the UI claims playback that never happens. I want handlePlayPreview to call handleStopPreview on the holder so the row looks stopped, and to return a Boolean telling callers whether playback really started. I considered having handlePlayPreview set currentPlayingPreviewPos itself. It doesn't know the click-time adapterPos, though, and the callers already own that bookkeeping, so a return value keeps the split as it is. handleStopPreview will now run against a player that failed to prepare. I need to check that it tolerates that state without throwing.

Both callers need updating. In the click handler, currentPlayingPreviewPos should only become adapterPos when the play succeeded. Otherwise a failed row becomes the "current" one, and the next tap tries to stop it. In the path that plays after the preview download finishes, previousPlaynigPreviewPos is assigned first, then handlePlayPreview runs. On failure I return early rather than going on to set currentPlayingPreviewPos and refresh rows for a preview that isn't playing. Whether leaving previousPlaynigPreviewPos updated in that case causes trouble probably needs a look.

The Glide load is posted to the UI thread after background work. It currently checks only that the activity is alive and that the holder's absoluteAdapterPosition isn't NO_POSITION. A holder recycled for a different package during that time still passes, and gets the wrong picture. The check should be that the holder is still at packagePosBinded + 1. The offset is probably because the custom tile sits at position 0, and I should confirm that against onBindViewHolder. Comparing by position leaves a small gap if the list is reordered between bind and load. It is still far tighter than the current check, and it needs no new state on the holder.

Tests should pin down several things. Swapping in a list of a different size leaves RecyclerView consistent. Successive preview taps release the previous player. A missing or corrupt preview file leaves the button inactive, returns false, and keeps currentPlayingPreviewPos unchanged. A preview image that arrives after its holder has been rebound to another package is not applied.